Parsing a JSON date string such as "/Date(1234567890000+0100)/" fails with a NumberFormatException, because the timezone offset after the milliseconds is not cut off when it begins with "+". Offsets that begin with "-" already parse. Dates with positive UTC offsets should parse the same way.

The method finds the first "(" and ends the milliseconds at the earlier of the first ")" and the first "-". The text between them goes to Long.valueOf. With a negative offset like "-0500", the "-" ends the number and the offset is dropped. A "+" offset is never found, so the substring becomes "1234567890000+0100" and Long.valueOf throws. The comment says as much: non-digit text throws.

The fix is to find the first "+" as well and take the minimum of the three positions, just as the "-" case does. Like "-", this looks at the first "+" anywhere in the string, not only after the "(". That matches how "-" is handled today, so I am keeping that behaviour. I also need to update the comment to list "+". Tests should cover a "+hhmm" suffix, a "-hhmm" suffix and no suffix, and check that all three give the same milliseconds value.